Several toast calls across the payment SDK pass a bare 0 as the duration, and one intent uses the raw number 872415232 for its flags. Readers cannot tell what these mean. The same behaviour should be expressed with the named Android constants, so the intent is obvious and easier to maintain.

In FacePayEnableProxyActivity, when the merchant status comes back as MerchantStatus.SUCCESS, the code calls AndroidX.showToast with the success text and a literal 0 as the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so using the constant changes nothing at runtime. It just states the intent. This file does not yet import android.widget.Toast, so I need to add that import. The sibling files follow the same pattern: PayQrcodeActivity, PaymentUI, ResultFragment and AuthImageSourceActivity each get the constant, and the Java and Kotlin files that lack the import get it too. SetPwdActivity's magic flag number becomes FLAG_ACTIVITY_NEW_TASK or SINGLE_TOP or CLEAR_TOP, and I should confirm those three really add up to 872415232.

I am replacing the literal at each call site rather than giving the helper a default duration, because the showToast signatures probably live in shared extensions and this way they stay untouched. A test would only need to confirm that toasts still show briefly and that the activity still sets RESULT_OK.